The view-binding classes for the autofill form fields, such as the sorting-code edit field and the name, org, postal-code and sorting-code view fields, mark nullability with two annotation types whose names (`o0_2` and `q0_2` in package `d`) are unclear. IDEs, lint and Kotlin callers probably do not read these as nullability hints, so null checks and warnings around these bindings are weaker than they should be. The classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning in the same places, and no change in behaviour.

Each binding class today imports `d.o0_2` and `d.q0_2`. It puts `o0_2` on the private `rootView` field, on every public child-view field, on the constructor parameters, on the return values of `getRoot`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters. `q0_2` appears in exactly one place: the `parent` parameter of the three-argument `inflate`. That parameter is the only value that can really be null, because the single-argument `inflate` passes `null` for it. So the usage shows the intent plainly. `o0_2` means non-null and `q0_2` means nullable, but the names say nothing about it, and tools probably do not treat them as nullability markers.

The fix is a one-for-one swap. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, placed exactly where the old ones were. I keep the mapping strict. `parent` is the only nullable spot and stays the only one. Nothing else gains or loses an annotation, and the `bind` lookup logic and the `inflate` comments stay as they are. I could instead rename or document the two types in package `d`. That would still leave every caller depending on project-local markers that outside tools may not recognise, so the standard AndroidX types are the better choice. I am not touching the `u4.a_2` import. It is outside this task, and what it is used for needs its own look.

In `AutofillSortingCodeEditFieldBinding` the root `LinearLayout` and `sortingField` are the same object. Both stay non-null, which is correct, since `bind` passes the root cast to `LinearLayout` for both. The single-argument path ends in `inflate(inflater, null, false)`. With `parent` marked `@Nullable`, that call stays clean under lint. Marking `parent` non-null would have been wrong.

The same swap has to happen in every sibling binding that uses these two annotations: the org, name, postal-code and sorting-code view field bindings, and probably others elsewhere in the project. I should check that `androidx.annotation` is on the module's compile classpath. I should also search for any remaining references to `d.o0_2` and `d.q0_2`, and decide whether those types can be removed once nothing imports them.

These annotations do not change runtime behaviour, so any test is mostly a compile-and-lint check. It should pin down that each binding still compiles. It should also confirm that `inflate(inflater)` still works with the null `parent`, returns a binding whose `getRoot()` is the inflated `LinearLayout`, and, for the sorting-code edit binding, that `sortingField` is that same root. A lint or Kotlin-interop check should then show `parent` as a nullable platform parameter and everything else as non-null.